In the patch arrival list, recycled rows keep showing the operations of whichever item first used that row. Tapping a child item, or using the select-all box, can act on the wrong item's data. Every row should show and act on its own item's operations, even after scrolling. The select-all box should also reflect that item without firing the previous item's select-all logic.

Today the convert method builds the child RecyclerView's adapter only when `recyclerView.adapter` is null. That guard keeps the item decoration from being added twice. But the same block also calls `setOnItemChildClickListener` with a `ChildTypeClickListener` capturing `item` and `chkAll`, and calls `setNewData(item.operateList)`. So a recycled view holder keeps the first item's list and listener forever. The comment there even states this as intended, and that is exactly the bug. The select-all box is handled differently: its listener is reattached on every bind. Yet the old listener is still in place when `chkAll.isChecked` is assigned, so that assignment can run the previous item's `SelectAllCheckedListener` against stale data.

My fix keeps only the one-time setup inside the null check: creating the adapter, adding the decoration, and setting it on the view. After the check I cast `recyclerView.adapter` to `PatchArrivalChildAdapter` and rebind the listener and data on every bind. I also clear the check listener with null before assigning `isChecked`, then attach the new one. I'm not moving everything out of the guard, since that would stack decorations. A test should scroll so rows recycle, then check that the child data and the select-all state match each row, and that no stale select-all toggle fires.